Date formatting is split between an older helper and a newer shared date helper that the rest of the app, such as the notification center, now uses. The weekly-history code that fills in missing weeks still calls the old helper. It should use the same shared helper, with stored week keys and dates unchanged, so the old helper can be retired without breaking this code.

In BigUtil, complementWeek takes the shop creation date from PrefsManager.getCreate() and walks the timestamp back a day at a time until it reaches Monday. It then formats three dates: this Monday, the previous Sunday and the previous Monday. It builds a key from the previous Monday with makeKeyBig and loads the DataBig record with that key. All of this formatting goes through DateUtils.formatDate. The new DateUtil class provides formatDate for both a long and a Date, each producing "yyyy-MM-dd" with Locale.CHINA. If getCreate returns a long or a Date, one of those overloads will take it, so I only need to change the import and the four call sites and leave the week arithmetic alone.

The risk is the format. These strings become database keys through makeKeyBig. If the old DateUtils.formatDate used any pattern other than "yyyy-MM-dd", existing DataBig rows would stop matching and weeks would be filled in again. I still need to check the old helper's pattern before switching. I also need to look for other callers of DateUtils across the project before the old class is probably removed. A test should fix a timestamp in mid-week and assert that the Monday, Sunday and previous-Monday strings, and the key built from them, are the same as before.